When the app starts more than one activity within a single idle step, the test runner launches only one of them and drops or delays the rest. It should launch every requested activity, in the order the app asked for them, so multi-activity flows behave as on a device.

Right now the loop in AppRunner idles the main looper for STEP_MS, then calls getNextStartedActivity once. It starts that intent only if it has a component, then resets quiet and continues. If the app fires two or more startActivity calls inside the same step, only one is taken per pass. The rest wait in the queue or are dealt with in the wrong order. Robolectric's shadow hands back the latest start first, so even draining one at a time over later passes would reverse the app's order.

I will drain the queue fully each step, keeping only intents with a component. Each one is pushed to the front of a LinkedList, which turns the order back to the sequence the app asked for. Then I start them all and reset quiet. An intent without a component is still skipped, but it is now consumed instead of stopping the drain. A test should start two activities back to back in one step and check that both launch in call order.